PaidBillsCombiner and several other classes route basic collection operations (toSet, plus, and similar) through the in-house ListUtils helper. The Kotlin standard library already provides these operations. We want these classes to use the standard collection functions directly, so ListUtils no longer has to carry its own copies.

PaidBillsCombiner builds a Set from the paid list with ListUtils.toSet and relies on the bills' own equality for matching. At the end it calls ListUtils.plus to append the mapped bills to a new ListAccumulator. Both have direct equivalents in kotlin.collections.CollectionsKt: toSet(Iterable) and plus(Collection, Iterable). So I import CollectionsKt and call those instead. The argument order stays the same in both calls, so no reordering is needed. The comment about duplicates in the paid list collapsing still holds, because the standard toSet keeps the same set semantics.

The same swap runs through the sibling classes. Some need more than a rename. sortedWith there takes the iterable first and the comparator second. unmodifiableCopy becomes Collections.unmodifiableList over a fresh ArrayList. For this file, a test should pin down two things: paid entries match bills by equality, and the returned list still contains the bills in their original order after the accumulator.